The controller's accessors are misnamed. `getViewState()` returns the sync controller, and `getTasks()`, along with its field, returns the property binding manager. Callers in the sync command, save operation, peer editing, item list and tests read misleadingly. The names should say what they return, so the code is easier to follow and less likely to be misused.

Right now BaseController exposes `getViewState()`, which returns the `viewState` field typed as `SyncController`. It also has a `PropertyBindingManager` held in a field called `tasks`, exposed through `getTasks()`. Neither name fits its type. A reader of `controller.getViewState().startSyncSession()` or `getTasks().getCurrent()` has to look up the declaration to learn what is involved. I'll rename the `tasks` field and its getter to `bindingManager`/`getBindingManager()`, update the `register()` call in setup, and rename `getViewState()` to `getSyncController()`.

I'm deliberately leaving the `viewState` field name alone. ProgramTest injects a `DesktopSyncController` by reflection through `getDeclaredField("viewState")`. Renaming that field would break the test at runtime with no compiler warning, so keeping it avoids a silent failure. The callers that must follow are EditPeerJob, SaveOperation, SyncCommand, ItemListComposite, ProgramTest and SyncTest. I should probably also search for other uses of the old names, including any in strings or reflection. Behaviour stays identical: the getters return the same objects. The existing sync tests exercise `getSyncController()` after the reflective injection, and they should confirm that the wiring still holds.